The rating prompt screen, like several other classes in the app, gets its layout, view ids and strings from hand-kept resource holder classes instead of the app's generated resource class. These holders can drift away from the real resources. When that happens the prompt may inflate the wrong layout, fail to find its buttons, or format the wrong text, and nothing catches it at build time. I want this screen to use the app's own resources directly, so every reference is checked against what actually exists and the screen keeps working after the resources change.

Right now `RatingActivity` imports `resources.Ids`, `resources.Layouts` and `resources.Strings`. It inflates `Layouts.activityRating` and looks up `textMessage` and the four buttons through `Ids`. The title, the message and the support email subject come from `Strings` and are formatted with `appName`. In `onClick`, `v.getId()` is compared against the same `Ids` fields. None of these values are tied to what the resource compiler actually generates. If a holder field and the generated id disagree, `findViewById` returns null and the cast-and-`setOnClickListener` chain in `onCreate` fails. A wrong string id shows the wrong text or throws. The cause is the indirection itself.

I'll replace the three imports with `ixrator.puzzle.solitaire.R` and point every reference at it. The view ids keep their names: `R.id.textMessage`, `buttonRate`, `buttonLater`, `buttonSupport` and `buttonClose`. The strings use the resource names `support_email_subject`, `rating_title` and `rating_message`.

The layout needs care. The other, fragment-based `RatingActivity` is moving to `R.layout.activity_rating` with a `container` id. This simpler prompt needs its own layout with the text and four buttons, so I'll point it at `R.layout.activity_rating_prompt`. Those two must not collide.

I considered just fixing the values inside the holder classes, but that keeps the drift problem. I'll keep the `if`/`else if` chain on `getId()` rather than a `switch`. It works whether or not the `R.id` fields are constant expressions in this build, and the button logic stays exactly as it is. The preference file name (`appPackage`) and the `rating_is_rated` key do not change. The unchecked intent extras stay as they are; that is outside this change.

The same migration runs through the feedback and upload workers, the fragment-based rating activity, `TimePreference` and `CircleProgressView`. In `TimePreference` the `androidx.preference.R` import has to go, because two classes named `R` cannot both be imported. The string, layout, id, dimen, color and styleable resources behind all these names still need checking: their names, and each string's format placeholder for `appName`. I should also check whether anything still uses the old holder classes after the move.

A test should launch this activity with both extras set and check three things. The prompt layout inflates, all four buttons are found and clickable, and the title and message contain the app name. A second check should confirm that pressing rate stores `rating_is_rated` as true in the `appPackage` preferences.